Dependency lookups in the notification intent builders, and in a few neighbouring classes, go through a separate family of injection types: their own slot holder, injector interface and static lookup helper. Other code, such as the viewer-sheet logger, already keeps its slots in ScopedProvider. Having two parallel APIs for one job means classes cannot share a scope or an injector, and readers have to learn both. Please move these classes onto the one shared injection API. Their behaviour must stay exactly the same, including which services they resolve, how they report errors and when they return null.

Today DirectNotifIntentBuilder takes an InjectorLike in its constructor and wraps it in an InjectionSlots of size 3. It reaches its services through InjectionLookup.getInstance(index, id, slots): slot 0 is the ErrorReporter (8404), slot 1 is the ThreadKeyFactory (16933) and slot 2 is the JsonTreeParser (8447). The same injector is also passed to ActivityComponentModule.getComponentProvider. Nothing here is broken. The problem is that this class, SubsequentNotifIntentBuilder and ClickToMessengerLauncher use one injection vocabulary, while ViewerSheetLogger already holds a ScopedProvider and calls its own lookup helper. These are two shapes for the same idea.

I want to move all of them onto one family: the InjectorContext injector, the ScopedProvider slot holder and a single ServiceLocator.getInstance entry point. The other option would be a thin adapter between InjectionSlots and ScopedProvider. That would keep both APIs alive and double the surface area, so renaming at the call sites is cleaner. The lookup signature stays the same shape (index, type id, holder), so each call changes only its receiver type and helper name. For this to hold, ServiceLocator.getInstance has to accept a ScopedProvider, and that still needs a check.

Everything that carries behaviour must stay as it is. That covers the slot count of 3, the index and id pairs, the "MibDirectNotifActionLinkIntentBuilder" tag on both report and softReport, and the fallback to a null root when the hummingbird metadata fails to parse. It also covers returning null on NumberFormatException, which includes a missing thread id field, because Long.parseLong throws on null. The same care applies to the two- and five-slot classes alongside this one.

Some knock-on changes follow. Every caller that constructs these builders must now hand in an InjectorContext. ActivityComponentModule.getComponentProvider probably needs to accept that type, and I still need to check it. mInjectionSlots is a public field, so anything outside the class that reads it as InjectionSlots has to be updated. Tests should pin down the following: a parse IOException reports through slot 0 and still takes the default path; a non-numeric or absent thread id calls softReport with the right tag and returns null; and a valid action link resolves its ThreadKey through slot 1 exactly as before.